The discussion settings screen lacks test coverage for its "免打扰" (do not disturb) toggle. Nothing checks that tapping it reaches the server or that tapping it again turns it back off. A test should cover muting a discussion and then unmuting it, so that a break in either direction is caught.

The test class for discussion settings builds activities with Robolectric and reads chat state from the in-process ChatServer. The existing test covers finishing and returning from the chat. I want a second test that opens ChannelChatSettingActivity for a discussion created through TopicFixture, with chatId and chatType "channel" in the intent. It taps the "免打扰" row and checks that the server's chatInfo for that chat and the current employee has dnd equal to 1. It then taps again and expects dnd back at 0.

The settings rows are rendered in a RecyclerView that is probably filled after an async load. Tapping right after setup could therefore miss the row, so I first wait until the adapter reports items. That needs the androidx RecyclerView import. Between the two taps I call settle(). The screen probably refreshes its state after the first toggle, and a second tap before that refresh would act on stale state. Comparing against Integer.valueOf(1) and Integer.valueOf(0) with equals keeps the check null-safe while the server has not yet stored dnd.